The update download code both writes the update file and closes the HTTP response's content stream itself, with two nested try/finally blocks. I want it simpler: it should only open, write and close the file it owns, and leave the response stream's lifetime to the HTTP handling.

Right now the download takes `in` from `response.getEntity().getContent()`. It opens a `FileOutputStream` on `updateFile` inside an outer try, copies the data in 10 KB chunks, and flushes. An inner finally closes `out`, and the outer finally closes `in`. The stream belongs to the HTTP response, so closing it here makes this copy loop decide when the connection goes away. I would rather the code that owns the response handle that, probably where the request is issued. I still need to check that the response or connection really is released or consumed there. If it isn't, this change would leak the connection.

So I'll create `out` just before a single try. The loop and `flush()` go in the try, and `out.close()` goes in its finally. That drops a layer of nesting. One edge case: if the `FileOutputStream` constructor throws, `in` is no longer closed by this block, so the caller's cleanup has to cover it. A test should download a small payload and check that `updateFile` holds exactly those bytes and is closed. It should also show that the response stream is still released once the method returns, including when writing the file fails.